The first page of the interstitial dialog's card pager shows a handle card, even though the dialog already holds the player's avatar and profile name. That page should show the player's own profile card, with their avatar and name. Accessibility focus should still be announced when the card resumes. The dialog also needs a string reader reachable from the profile card fragment so that it can decode the strings it displays.

Today `HandleInterstitialPagerAdapter` only takes the dialog fragment and builds `InterstitialHandleCardFragment` at position 0. The avatar URL and profile name never reach any page. `InterstitialProfileCardFragment` already knows how to show those values: it sets the avatar through `showImage` with `super_gal` as the fallback drawable, but only while an activity is attached because `getDrawable` needs a Context. It also writes the name, or an empty string when none is given. So the natural fix is to have the adapter take `avatarUrl` and `profileName` and return `InterstitialProfileCardFragment.newInstance` at position 0. Passing the values through the arguments bundle is better than constructor parameters, because the bundle is restored when the framework re-creates the fragment.

The fragment should inflate the shared profile card layout, `ProfileCardBinding`. Importing it under the old binding name keeps the field type unchanged. Its nested include is `profileMetrics` rather than `profileCard`, and there is no `scrollView`, so the accessibility event in `onResume` goes to `binding.root`. I'm adding a companion `decodeString` that forwards to `ConnectionListener.decrypt`, so the dialog has one entry point. The dialog and its other callers still need a look so they pass the new arguments. A test should confirm that page 0 is the profile card, that the name and avatar arrive intact after re-creation, and that a null name renders as empty.